Our full-screen canvases each paint their own title bar, copying the same border, gradient and caption steps. The copies already differ: only one checks for a null title. The title bar should come from one shared place so every screen looks identical and stays in sync.

Right now ListScreen paints its title by filling a box in Palette.borderColor, laying a vertical gradient from titleColorTop to titleColorBottom one pixel short of the bottom, setting the small font and text colour, and drawing the caption at (4, 2) only if it is not null. Alert2 repeats the box, gradient and caption but has no null check and does not set the font at that point. I will put one static title routine in Painter, next to the existing gradient box helper, that takes the graphics, title, width and style. It works out the height as the small font's height plus 4, sets the font itself and skips a null title. Both paint methods then call it. Each screen still keeps its own titleHeight for the body layout, so I need to confirm those values match this height, or the gradient and the first row of content will be out of line.

Both screens also position their command bar with the same three lines. I will add a fit(w, h) method to CommandBar that puts the bar at h − height, sets its width and sets the menu area to end at its top, then use it in both paints. A test should check that the title bar's pixels match on both screens, that a null title draws no text, and that the bar sits flush with the bottom edge.